The SMS-TAN two-factor number screen still depends on the older analytics helper, while the login, registration, account-and-security, authenticator and other view models are moving to the newer one. It should report its Matomo events through the same newer helper, so that analytics behaves consistently across the app.

TwoFactorSmsTanNumberViewModel takes an AnalyticsHelper through its @Inject constructor and uses it to send MatomoEvent tracking. The related view models (LoginViewModel, RegisterCodeValidationViewModel, TwoFactorAuthenticatorViewModel, AccountAndSecurityViewModel and others) are switching to AnalyticsHelper2. If this screen stays on the old helper, the SMS-TAN flow is left on a separate analytics path. The fix is to change the import and the constructor parameter type. I keep the field name analyticsHelper so the call sites still resolve, as long as AnalyticsHelper2 offers compatible methods for the MatomoEvent calls here. I still need to check that against its API. I don't add a wrapper or adapter, because the other view models make the same direct swap.

Because construction goes through injection, AnalyticsHelper2 must be bindable in the dependency graph. That probably already holds, since the other view models use it. Any tests or fakes that build this view model with the old type need updating. A test should verify that the SMS-TAN actions still fire the expected MatomoEvent on the AnalyticsHelper2 mock.